The shared date and formatting helper class still carries the old "Evrizo" brand name in its class name. It should have a neutral, app-level name. Every caller in the app needs to compile against the new name and behave exactly as before.

Today RecurrenceViewModel imports com.evrizo.mobile.android.EvrizoUtils. In parseEventDate it calls parseUtcDate to get the UTC date. When a time zone is given, it calls parseUtcToZoneCalendar and uses that calendar's time instead. The helper class is being renamed to AppUtils in the same package, so this file only needs its import changed and those two static calls pointed at the new name. The logic stays as it is, including the TextUtils.isEmpty check on the time zone. Other classes such as EvrizoApplication and EvrizoAlertsManager keep their names, because this rename covers only the utility class.

The rename is not limited to this file. CreateEventViewModel, EventsUtil, SetPresenceEndTimeFragment and probably other callers use parseUtcDate, parseUtcToZoneCalendar, formatIsoUtc, clearTime and bundleToString, and each one needs the same import and call-site update. I still need to search the project, including any tests, for leftover EvrizoUtils references. Since behaviour should not change, the main check is that the build compiles. A quick test that parseEventDate gives the same Date with and without a time zone confirms nothing shifted.